The editor's popup menus and panels fetch their labels through two different string-lookup helpers on AssetUtils. Most code uses getString, but the music, audio, picture-in-picture, sticker and voice-change screens still use getString2. Having two helpers for the same job is confusing, and it risks these menus resolving text differently from the rest of the app, for example after a language change. All of these labels should come through the one standard lookup, so every editor menu resolves strings the same way and shows the same localized text. The items, icons, order and actions must stay as they are.

In MusicEditSubPop the option list is built in two branches. When fromVideo is set, it adds local music, extract-from-video and voiceover entries. Otherwise it adds volume, change voice, split and delete music. Each OpraBean gets its label from AssetUtils.getString2 with a resource id, and also gets an icon code and an edit type. Only the label lookup is in question. The back-button image, the icon codes, the edit types and the order in which beans are added all stay the same.

The need is consistency. It is unclear what getString2 does beyond getString. Having a second variant probably means it once resolved strings against a different context or with a different fallback. Either way, keeping two entry points lets these menus drift from the rest of the UI. I could keep getString2 and make it forward to getString, but that keeps the confusing name alive at every call site. Switching the callers to getString directly is clearer. Whether getString2 can then be deleted depends on what still calls it, and that still needs a look.

The switch has to be made across every place with the same pattern, not just this file. That includes AudioEditPop, PIPEditPop, InflexionFragment's title, VideoAudioVolumePop, AudioFilterPlugin's localize for "volume" and "soundtouch", StickerDeletePop and StickerEffectEditPop, and probably a few more. The main edge case is timing. These labels are built while a popup initializes, and in AudioFilterPlugin they are built on demand. So getString must be usable at those points and must accept the same resource ids without throwing or returning an empty value. If getString2 handled something getString does not, such as a missing context, that needs checking before I rely on the swap.

A test should build MusicEditSubPop's list in both the fromVideo and non-fromVideo branches. It should assert that each label equals the expected localized string for its resource id, and that the edit types and order are unchanged. A similar check on AudioFilterPlugin.localize should confirm that "volume" and "soundtouch" map to the right strings and that other names are returned unchanged. Running these under a switched locale would show that the labels follow the app language the same way as elsewhere.